BibClaimActivity's permission callback singles out the location request by the bare number 202. Readers cannot tell what that number means or where it is supposed to match. If the code used when requesting ever changes, location grants would be ignored without any warning. The check should refer to the shared request-code definition instead.

In onRequestPermissionsResult, the activity first calls the base class. It then returns early unless requestCode equals 202. Only after that check does it look for fine and coarse location grants. The 202 is a magic number that has to match whatever code the permission request was sent with. Nothing ties the two together, so they can drift apart. MapCourseHelper does the same comparison against PermissionsManager.PERMISSIONS_REQUEST_CODE. Other places in the codebase are also moving away from bare numbers like -1 and 3 toward named constants.

I'll compare against PermissionsManager.PERMISSIONS_REQUEST_CODE and add the import from nl.sybelix.common.util. I'm using the existing shared constant because the request itself probably goes out with it. A new constant local to this activity would just move the duplication somewhere else. I should still confirm that the constant's value matches what the request actually sends.

Behaviour should not change. Results with other request codes are still handled only by the base class. A test should check two things: the location handling runs for PermissionsManager's code, and results carrying any other code skip it.